The incoming-call dialog loads its background, avatar and icon images through aliases whose names say nothing: a loader entry point called a_2, methods such as E, i, L0, u0, v0, z1 and l1, and transformations named g, l, n and v. Nobody can tell from reading it what is loaded, how it is cropped or whether it is preloaded or displayed. Other screens are being moved onto the image library's own public API. This dialog should read the same way. The images loaded, their transformations and their sizes must stay exactly as they are now.

Right now the dialog does three image loads. When the call starts, it preloads the background URL with a single TopCropTransformation wrapped in the composite g, passes Integer.MIN_VALUE to u0 and finishes with z1. If the avatar URL is non-empty, it preloads that too, through the composite with l, a BlurTransformation of radius 50, and v, which takes four corner sizes: dp_2, dp_16, dp_16, dp_16. The avatar load is sized with v0(width, height) from dp_182 and dp_242. In the bind step it loads the icon URL with TopCropTransformation followed by n, and ends with l1(binding.imgIcon).

Nothing here is broken at runtime. The trouble is that the names are unclear, so every reader has to guess. The sibling changes settle the meaning. In the lock provider and scene fragment, CompositeTransform becomes MultiTransformation, CenterCropTransform becomes CenterCrop, and the four-argument corner transform becomes GranularRoundedCorners, with the same builder calls becoming with, load, transform, override, into and preload. This file follows the same pattern. a_2.E is Glide.with, i is load, L0 is transform, g is MultiTransformation, u0 and v0 are the one- and two-argument override, z1 is preload and l1 is into. For the transformations, l is CenterCrop, v is GranularRoundedCorners and n is CircleCrop.

I'll use the library's names directly rather than wrapping them in a project helper. The other files take that route, and a helper would only add another layer of naming to learn. I could also replace the Integer.MIN_VALUE literal with Target.SIZE_ORIGINAL, which the scene fragment already uses and which holds the same value. But I'll keep the literal so this edit changes names only. Swapping it can be a separate tidy-up.

The details I must not disturb are the ones that change the output. Order inside MultiTransformation matters: crop, then blur, then corners for the avatar, and top crop then circle for the icon. The four corner arguments must stay in the same order, so dp_2 stays on the same corner. The avatar must keep its explicit width and height. The two preloads must keep using the application context so they are not tied to the dialog's lifecycle, and the TextUtils.isEmpty guard on the avatar stays. Preloading probably only pays off if a later request, likely in ChatActivity, asks for the same URL with matching transformations and size so it hits the cache. That is another reason to keep everything byte-for-byte the same in behaviour.

Beyond the calls, only the imports in this file change: Glide, MultiTransformation, CenterCrop, CircleCrop and GranularRoundedCorners replace the aliased ones. Unrelated imports such as quadarel.ua.j and k0 stay as they are. I still need to check that TopCropTransformation and BlurTransformation resolve from quadarel.transform here, as the sibling files now expect. I also need to confirm nothing else in the project still depends on the aliases being referenced.

For verification, the key point is that the project compiles and the generic inference on MultiTransformation still lines up with the custom transformations. Beyond that, a check on the dialog should confirm that imgIcon ends up with a circular, top-cropped image. It should also confirm that opening the chat screen after accepting a call shows the background and blurred avatar without a fresh network fetch, which shows the preload requests still match.